When a product's same-category response comes back without an item list, tapping that product should still open its recommendation detail. The detail screen's list should show the tapped product (here a cashmere scarf) even with no related items, instead of failing or coming up blank.

The existing test in RecommendDetailActivityTest covers the normal path. There the detail list shows the tapped product, a "韩风的所有商品" entry and related items such as "高腰阔腿裤". The case where the same-category answer has no item list at all is untested. Code that walks that list probably assumes it is present, so a missing field could crash the detail screen or leave the tapped product missing. I need to check how the activity builds its list when the items are null and guard against that.

To pin the behaviour down I am adding a test. It builds a ProductItem from JSON with only product_id, name and brand_name. It fires PRecommentCategory.onItemClickListener on a plain Activity and takes the started activity with next(from). It then asserts that R.id.recycler_view's text contains "羊绒围巾". The stubbed response for product 101 must carry no item list, and I need to confirm the test fixtures set it up that way. The test checks only that the product itself appears, not the brand entry.